The app keeps its "just signed up" state and the session bearer key in fields of a class under the androidx.constraintlayout.widget package, j.w and j.z. That is confusing and easy to break. These should live in the app's own utilities under readable names, with the same behaviour.

Right now a static boolean j.w marks a fresh registration. The signup click handler and the Google login path in LoginMainActivity set it to true. LoginCallback reads it to choose between PrivacyPolicyActivity and MainActivity. HomeFragment checks it before it builds the refer sheet. The refer submit listeners and the sheet and dialog dismiss handlers clear it to false. In this listener, action 3 clears it and then dismisses HomeFragment's dialog. A second static field, j.z, holds the key made by AppUtils.createUserKey. Keeping app state in a library-looking package with one-letter names hides what it means. It also ties us to a class that probably should not be ours to edit.

I'll move both fields into a Globals holder in com.app.vortex.utils as newlyRegistered and bearerKey. Every reader and writer gets repointed, so the set, clear and read order stays as it is, and the comments that name j.w get updated too. Files not covered here still need a search for any remaining j.w or j.z use before j can go. A test should check two things. Login after signup still routes to PrivacyPolicyActivity and otherwise to MainActivity. Dismissing the dialog clears the flag so the refer sheet is not offered again.